The Realm proxy classes for our models (RealmRepetitionRule, RealmString, RealmTaskDescription, RealmAssignee, RealmSrc and the rest) call several key builder and schema methods by one-letter names. A reader cannot tell which call finishes a schema, creates a new row, writes to an existing row, or looks up a class's schema. That makes the copy and update paths hard to review and easy to break when a column is added. These calls should use clear, descriptive method names, with behaviour unchanged.

Each proxy does four things through calls whose names say nothing. It builds its expected schema with an `OsObjectSchemaInfo.Builder` and finishes it with `c()`. In the copy path it fills an `OsObjectBuilder` and gets the new `Row` from `z()`, which it passes to `newProxyInstance`. In the update path it fills the same kind of builder and calls `D()` to write into the row that was already found. The column-info constructor gets its `OsObjectSchemaInfo` from `schemaInfo.b("<ClassName>")`.

The comments around these calls already carry most of the meaning. One says nothing is written before the update call. Another says the class name passed to the lookup must match the schema builder. The names should say the same thing, so I'll use `build()`, `createNewObject()`, `updateExistingTopLevelObject()` and `getObjectSchemaInfo(String)`.

I'm keeping the scope to these four calls on purpose. `b` on the schema builder adds properties. On `OsObjectBuilder`, `b` also appears as a date setter (the `locked_at` write), next to `w` and `k` for strings and integers. The column-info helper `a(...)` is also untouched. Renaming the overloaded `b` or the setters is a broader change with more room for mistakes, so they stay as they are.

The renamed methods must exist with these exact names on `OsObjectBuilder`, `OsObjectSchemaInfo.Builder` and `OsSchemaInfo`. That still needs a look; otherwise nothing compiles.

Every proxy has to switch at once, because old and new names can't both be relied on. That includes the ones outside the RepetitionRule, String, TaskDescription, Assignee and Src classes.

A test should pin down four things:
- the expected schema for each class still has the same property count and flags;
- a copy creates a row holding every field from the source object;
- an update writes into the existing row found by `uuid` and returns that existing proxy;
- every column index resolves against the named class schema.